The divider decoration on the received-items list loads its grey divider through an unclear helper call and asks the adapter a per-row question the adapter does not seem to answer under that name. The list should build with the standard drawable loading and the adapter's real per-row check, so dividers draw correctly again.

Right now the init block gets R.drawable.grey_divider through i.a_2.b(context, ...), a call whose meaning is unclear, and then asserts non-null before handing it to setDrawable. I'll switch to ContextCompat.getDrawable. That is the ordinary way to load a drawable, and it still returns a nullable value. The existing !! stays, so construction still throws if the drawable fails to load, as the comment says. In onDraw the loop asks adapter.shouldDrawDivider(i) for each child index. The adapter's per-row check is probably isRowVisible, so I'll call that, and I'll import ReceivedItemsAdapter so the adapter is typed against the real class.

The loop still passes the child index, not the adapter position, to both the divider check and the view-type lookup. I'm keeping that as the comment describes, though I still need to confirm that isRowVisible means "draw a divider here" and not something narrower. The fragment and view model are being renamed in the same pass, so the adapter wiring there needs a look too. A test should cover two things: the decoration can be constructed with the grey divider loaded, and rows the adapter reports as not visible get no divider.